The abnormal signs record screen, which has the title "异常记录", drives its pull-to-refresh layout through calls and types whose names say nothing: one-letter methods such as a, b, d and f, and listener types like g_2 and e_2. It also takes its click, date and logging helpers from an old utility package. That makes the paging logic hard to read and risky to change, and the screen does not match the shared utilities and refresh library that the app is moving to. The screen should use the readable refresh-layout API and the common app utilities. Its refresh and load-more behaviour must stay the same.

Today `ActSignsExRecord` sets up `refreshLayout` with `b(false)`, `a(true)` and two more `a(...)` overloads that take the listeners. `onResume` and both date-picker callbacks call `f()`. The list callbacks call `d()` or `a()` and then `b(true)` or `a(true)`. The listeners are anonymous `g_2` and `e_2` classes whose methods `a(f_2)` and `b(f_2)` receive the layout. It is unclear what these names mean. I can only work out the meaning from how they are used. Request code 78 is the first-page path, where `setItems` replaces the rows, and there the code calls `d()` and `b(true)`. Request code 79 appends, and there it calls `a()` and `a(true)`. Inside the refresh listener `b(false)` runs, and inside the load-more listener `a(false)` runs. So `b(boolean)` is probably load-more enablement and `a(boolean)` refresh enablement. `d()` finishes a refresh, `a()` finishes a load-more, and `f()` starts an automatic refresh.

The trouble is that `a` carries three meanings: a no-arg finish, a boolean toggle and a listener setter. A single misplaced argument would turn one call into another and still compile. That is the real reason to move this screen onto the named SmartRefresh API. It also lines up with the sibling screens `ActSignsRecord`, `ActVisitRecord` and `ActHistorySendList`, which are being converted the same way. I could add a thin local wrapper around the existing calls instead, but that only adds a second layer of names. Using `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` directly keeps every screen consistent.

The mapping I use is this. `b(x)` becomes `setEnableLoadMore(x)` and `a(x)` becomes `setEnableRefresh(x)`. The listener setters become `setOnRefreshListener` and `setOnLoadMoreListener`. `f()` becomes `autoRefresh()`, `d()` becomes `finishRefresh()` and `a()` becomes `finishLoadMore()`. The overridden methods become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. Their parameters keep the name `refreshLayout` and so shadow the field, exactly as now. The calls inside them therefore still act on the layout that is passed in. I keep the order of calls in each branch as it is.

The edge cases to preserve are these. Load-more starts disabled and is enabled only after the first refresh finishes, whether it succeeds or fails. While a load-more is running, refresh is disabled, and it is enabled again in both the success and the failure path for 79. On failure the adapter contents stay as they are. The date text is still passed through `DateUtil.parseDate`. If that text cannot be parsed, the request stops there, and I am not touching that path.

The helpers `ClickUtil`, `DateUtil` and `Logger` switch from `core.common.lib.base.util` to `app.utils`. The other screens already import `ClickUtil` from that package in this same change. I still need to confirm that `app.utils` provides `Logger.getInstance().log(String, String)` and `DateUtil.parseDate(...)` returning something with `getTimeInMillis()`, with the same signatures. If the project has an abstraction over the refresh layout, the type of the `refreshLayout` field and the layout XML probably also need a check against the library class.

A test should pin down the following. On resume an automatic refresh fires exactly once. A completed refresh, with either callback, re-enables load-more and ends the refresh animation. A completed load-more re-enables refresh and ends the load-more animation. Success with code 78 replaces the items, and success with 79 appends them. Failure leaves the items unchanged. Picking a start or end date updates the text and triggers a refresh.